Response parsing across the activities is inconsistent and confusing. Some places check success against a bare "one" value while others use a success constant. Variable and parameter names also mislead, such as a product called an event, and a request id called a type. The aim is clearer, consistent naming with no change in behaviour, so future maintenance is less error-prone.

In the product-list parsing of CompanyDetailActivity, each entry is built into a COMPANYPRODUCT held in a variable named singleEvent and then added to products. The name is probably left over from event-parsing code and misleads readers into thinking this loop handles events. I am renaming it to product. Behaviour stays the same: getString still throws when any of the four fields is missing, parsing still stops partway, and the existing comment about the adapter not being rebuilt still applies.

This is part of a wider naming cleanup. The status checks in the home and registration screens move from K.oneValue to K.SUCCESS. K drops oneValue and defines SUCCESS directly as "1", so every comparison still matches the same string. That means any other references to oneValue have to be found and changed, or the build breaks. The graph callback's parameter becomes requestId, and an mcx array is renamed to mcxA. No new tests are needed. The existing parsing behaviour, including the exception on a missing field, should stay as it is.